In the suit class adapter, tapping a class sequence row crashes when the adapter's records list is null. The read of the row's record throws before the code reaches the branch that already expects a missing record. Selecting a class when no shared selection list exists yet also fails. The row should collapse cleanly, selections should be recorded, and the listener should still be notified.

Today the row-expansion handler reads `records.get(position)` up front, and a comment notes that this happens deliberately before the null check so that a null records list throws there. That makes the later else branch, which hides `idClassListview` and calls `record.put("selectsize", 0)`, unreachable for the null case it was meant to cover. The fix is to read the record as null when `records` is null, update that comment, and guard the `put` so the else branch just hides the list. I keep the early read instead of moving it into the branches, because the rest of the method uses `record` and the comment about reading it before the null check still holds. `selectListener` is still called afterward with the shared selection list, which matches the existing comment that it is always reported.

The second problem is in the class-selection path. When `selectedClasses` is missing, the code goes to an else branch that builds a `newselect` map with `classid` and `classname`. It then probably adds that map to a list that was never created. Assigning a fresh `ArrayList` there makes the first selection start a new list. This needs the `ArrayList` import. A test should bind a row with null `records` and check that nothing throws and the list view is GONE. A second test should select a class with no prior selection and check that the listener receives a one-element list.